Several Robolectric tests open the SDK home screen the same way, by copying two lines that call Point4u.startPointCU and then build the started CalleNiaActivity. This should become one shared test helper that returns the home activity, so the tests stay consistent and any future change happens in one place.

In GamesTest, when the member is to be registered, setup calls Point4u.startPointCU on the host with an empty OnPoint4UFinishListener. It then builds CalleNiaActivity with Robolectric from shadowOf(host).nextStartedActivity. StepJobsTest, PermissionAndOfferwallTest and AdvertiseTest do the same thing, and all of them keep the resulting activity. Because the sequence is copied, a change to how the home screen is entered would have to be repeated in every copy. The copies can also drift apart; AdvertiseTest already writes the listener across several lines.

I'm putting a top-level openHomeFrom(host: AppCompatActivity) next to answerPermission and resetLibraryState in the shared test utilities. It returns the set-up CalleNiaActivity, so callers that need the screen get it back, and GamesTest can just ignore the return value. It keeps going through startPointCU rather than building the activity directly, because the point is to open the screen the way a host app does. Each test keeps its own waitFor or looper idle afterwards, so what each one asserts stays the same. After this, GamesTest's imports of Robolectric, shadowOf and CalleNiaActivity may no longer be used there; that still needs a look.